The builder in app.biz that produces the property_value writes is called InsertBuilder, but it only ever builds an UPDATE … SET … WHERE statement. Callers such as the linked-details migration read as if they insert rows. Rename it so that its name says what it builds.

InsertBuilder's own javadoc says it builds "UPDATE "s"."t" SET "v1" = ?, .. WHERE "k1" = ? AND ..", with values bound first and then keys. So every caller is really doing an update. In copyLinkedValues, new InsertBuilder(s.schema, "property_value").addValue(path).addKey(orgId)... suggests an insert and hides the fact that a missing row means nothing gets written. Keeping the old name with a fixed javadoc would leave that trap in place. Adding a second class would split callers between two names. A plain rename to UpdateQueryBuilder keeps the behaviour exactly the same.

The rename touches the class, its constructor and its fluent return types, plus every import and constructor call. That covers this migration, PropertyValuePatch, CollectionExporter, PropertyPathMigration, PsqlProgressReporterFactory, Database, and the {@link} in ValueColumn and KeyColumn. Other leftover references probably still need a look. The test I'd keep is that build() output and parameter order stay identical: values first, then keys, in the order they were added.